The splash screen always opens the quiz after its 3000 ms delay, even when the user has already left the splash. The quiz then pops up unexpectedly. The GIF stream it opens is also never closed. Leaving the splash early should not start the quiz, and the stream should be released.

Right now onCreate loads the GIF from an inputStream inside a try whose IOException is swallowed, and nothing closes that stream on either path. It then posts a Runnable with an anonymous new Handler().postDelayed. That Runnable calls startActivity for QuizActivity and then finish. Nothing keeps a reference to the handler, so nothing can cancel the pending message. If the user backs out or the activity is destroyed during the 3000 ms, the Runnable still fires and launches the quiz. I'll keep the handler in a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy.

Using onDestroy rather than onPause matters. A brief pause, such as a dialog, shouldn't cancel the splash, while leaving it should. For the stream, a finally block with IOUtils.closeQuietly covers both the success path and the IOException path. That probably also handles a null stream if opening failed, but I need to check. A test should destroy the splash before the delay, advance the looper, and assert that no QuizActivity gets started.